A single catch-all helper class, CollectionUtil, serves unrelated needs across the codebase: map building, list and set copies, capacity sizing and result failure checks. Some of its members have meaningless one-letter names such as y, Q and t. It is hard to know what a call does. Call sites should state their intent through clearly named, purpose-specific helpers, with the same behaviour as today.

In GeneralDiagnosticsCluster the constructor builds several maps it does not keep, using CollectionUtil.mapOf over FeatureEntry arrays and CollectionUtil.singletonMapOf over a single FeatureEntry. The enum descriptors, the Feature holder and the attribute-name-to-matrix-type mappings go through these calls. The trouble is the umbrella class. Elsewhere it also carries toList, toSet, copyToSet, throwOnFailure and obscure helpers like y, Q and t. Map construction is scattered under an unclear owner.

Across the project I am splitting CollectionUtil by purpose. The generic list and set copies, collection size estimation, map capacity and result checks go to the kotlin library calls they mirror: CollectionsKt, MapsKt and ResultKt. The map-building helpers mapOf, singletonMapOf and plus stay together under CollectionUtils. This file only uses the map builders, so here it is purely a rename of the receiver, with the same methods and the same arguments. I could route these through MapsKt as well, but the FeatureEntry-array signature is specific to this code, so a dedicated holder fits better. A build check matters more than a runtime test. No reference to CollectionUtil may remain anywhere. A simple test should confirm that constructing GeneralDiagnosticsCluster still succeeds and that mapOf preserves entries keyed by name, as before.